SpecialOfferVideoPlaybackTimeItem, the model for special-offer video playback time, does not compile. Its two timestamp fields, view_completed_at and last_viewed_at, use a type named x imported from org.threeten.bp, and that package has no such class. The sibling playback and bookmark models have the same broken type. These fields need to hold real date-times with an offset, so the client can read the API's completion and update times and pass the objects between Android components. Null must still be allowed for view_completed_at, which is null until viewing completes.

Right now SpecialOfferVideoPlaybackTimeItem declares viewCompletedAt and lastViewedAt as type x, imported from org.threeten.bp. It is unclear what x was meant to be, and no class by that name exists in ThreeTenBP. The same type shows up in the field declarations, the fluent setters viewCompletedAt(...) and lastViewedAt(...), the getters and void setters, and the casts and class-loader lookups in the Parcel constructor. The file cannot compile, and neither can anything that uses it.

Both fields carry API timestamps. Their descriptions are "閲覧完了日時" and "更新日時", and the JSON keys are view_completed_at and last_viewed_at, so org.threeten.bp.OffsetDateTime is the natural type. The file already imports from the threeten.bp backport, so I stay with it instead of switching to java.time, which would raise the minimum Android API level. I also rule out keeping the values as String or Date, because that would push parsing onto every caller. PlaybackTimeItem, SpecialOfferBookMarkItem and SpecialOfferAudioPlaybackTimeItem have the same broken type in the same places. I fix them all the same way so the models stay consistent, including the comment in the audio model that names the timestamp type.

The Parcel path needs some care. The constructor reads viewCompletedAt and then lastViewedAt with readValue and casts each to the timestamp type. Both fields now have the same type, so reading them in the wrong order would not throw; it would quietly swap the values. The read order has to match writeToParcel exactly. Parcel.writeValue probably handles OffsetDateTime by falling back to Serializable, and I believe the backport's types are serializable, but I should confirm that. readValue returns null for a null value, so an unfinished viewCompletedAt still comes through as null. On the JSON side, Gson needs a type adapter registered for OffsetDateTime. I still need to check where the project's Gson instance is built.

A test should round-trip each model through a Parcel. One case should have viewCompletedAt null, and another should have two different timestamps, so that a swap of the two fields would be caught. Offsets and nanoseconds should survive the trip. A second test should deserialize a JSON payload with an offset timestamp in last_viewed_at and a null view_completed_at, and check that both fields come out as expected.